The poster card's image loading and null checks call members with opaque names like `i3.a_2.h`, `s3.f_2.a_2` and `se.i_2.e`, with request fields set by single letters. Nobody can tell what the code does without tracing those names. It should read in terms of the image library's named API and the Kotlin null-check helpers. Behaviour must stay the same: same image, same placeholder, same check messages.

Today `onBindViewHolder` gets a loader through `i3.a_2.h(context)` and builds a request with `s3.f_2.a_2`. It assigns `card.image` to field `c`, calls `c(imageViewPoster)`, puts `R.drawable.ic_advert_placeholder` in `D`, nulls `E`, and then passes `a()` to `imageLoader.a(...)`. Read that way, it is a Coil request: data, target, placeholder, build, enqueue. I rewrite it with `coil.Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `placeholder`, `build` and `enqueue`. I also drop the explicit null for `E`. Its meaning is unclear, and it is probably the builder's default already, but I should check that before relying on it. In `onCreateViewHolder`, `se.i_2.e` becomes `Intrinsics.checkNotNullExpressionValue` with the same "parent!!.context" message.

The channel presenters make the same swap but go through `Utils.bindImage`. That helper and any other callers of the old types still need a look so the builder and loader types line up. The poster keeps its inline target and placeholder, which is simpler than routing through the helper. A test should confirm the poster still shows the advert placeholder first and then loads `card.image`, with one enqueued request per bind.